The registration name field in the membership tier delivery details screen is supposed to reject digit-only input. Today it only drops chunks that happen to be substrings of "0123456789", so "7" or "345" is blocked but "73" gets through. Any chunk made up entirely of digits should be rejected.

Right now digitsOnlyFilter checks whether "0123456789" contains the whole source as a substring. That catches a single typed digit and ascending runs like "345", but "73", "99" or a pasted phone number pass straight into the name field. The check also uses the entire source instead of the start..end range the InputFilter hands over, so it can judge text that isn't part of the current edit. The comment at the filter setup describes the behaviour as rejecting single-digit input, which reflects the bug rather than the intent.

I'll take source.subSequence(start, end) and return "" when that slice is non-empty and every character passes isDigit; otherwise I return null. The non-empty guard keeps deletions, which arrive as empty chunks, from being blocked. Mixed chunks like "a7" still pass, because the test is on the whole chunk and not per character. isDigit also accepts non-ASCII digits, which seems fine. I'll update both comments. A test should check that "7" and "73" are rejected, that "a" and "a7" pass, and that an empty chunk passes.